When a screen shows its waiting dialog and is closed without hiding it first, the activity is never freed, so memory grows as users move between screens. The loading tracker should let finished activities be garbage-collected, while showing and hiding the waiting dialog keep working as they do now.

The `loading` map in ActivityHelper is a WeakHashMap keyed by Activity, with the WaitingDialog as its value. WeakHashMap holds its values strongly. A dialog probably keeps a reference back to the activity that created it through its context, so the value keeps the weak key alive. The entry is never cleared and the activity leaks, unless `hideLoading` runs and removes it. I want to keep the current structure and wrap the value in a WeakReference, so the only strong path from the map to the activity is gone. Hooking activity lifecycle callbacks to clear entries on destroy would also work, but it spreads the fix into other code, and it still leaves the value-to-key cycle for any path that misses the callback.

Reading the dialog now means dereferencing it, and the result can be null. In `showLoading`, a cleared reference should count as "nothing shown" and create a new dialog. In `hideLoading`, a missing entry or a cleared reference should simply do nothing. A dialog that is on screen is probably kept reachable by the window system, so it should not be collected out from under us while visible. That is worth checking.

Tests should pin three things. Calling `showLoading` twice shows a single dialog. `hideLoading` dismisses that dialog. An activity that finishes without calling `hideLoading` becomes collectable.